The data-binding classes for our fragment and item layouts, FragmentText1Binding among them, declare their parameters with meaningless names like obj, view, i, viewGroup and z. Anyone reading or calling these constructors and inflate/bind overloads can't tell from the signature what each argument is for. IDE hints and generated docs are useless for the same reason. I'd like the parameters to carry descriptive names, such as binding component, root view, observed-field count and attach-to-root flag, across all of these binding classes. Behaviour and public signatures' types must stay exactly as they are.

In FragmentText1Binding the constructor takes (Object obj, View view, int i) and passes them straight to the ViewDataBinding super constructor. The three-argument inflate delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_text1, viewGroup, z and obj. The deprecated bind(View, Object) forwards obj as the first argument to ViewDataBinding.bind. Nothing is wrong functionally. The names just say nothing: "z" is really attachToRoot, "i" is the local field count, and "obj" is the binding component.

I'm renaming the parameters only. The constructor gets bindingComponent, root and localFieldCount. The inflate overloads get root, attachToRoot and component, and bind gets component. I could add Javadoc to explain the old names instead, but renaming puts the meaning into the signature itself, where IDEs surface it. Java parameter names aren't part of the binary or source call contract, so callers compile unchanged. I must keep the argument order in each forwarding call exactly as it is. ViewDataBinding.bind takes the component first and the view second, while inflateInternal takes the layout id before root. A careless rename could not swap component and view without a compiler complaint, since only component is Object-typed and view is View-typed. The single-argument bind(View) is untouched.

The same treatment applies to FragmentText2Binding, FragmentSignUpBinding and RegistrationItemBinding. That includes their abstract setters, RegistrationItemBinding's extra RelativeLayout item parameter, and any comments that mention the old names. Other binding classes probably still need a look. A test should confirm that inflate and bind still produce a binding for the right layout with the component passed through, and that attachToRoot still controls whether the view ends up attached to root.